Committing one batch to history wipes every working article, event and article–event link, including those belonging to other business keys still in progress. Committing should remove only the committed batch's articles, events and their links, and leave other batches' working data untouched.

Right now CommitBatchToHistory copies the batch's articles and events into history and then calls clear() on articleEventDAO, articleDAO and eventDAO. That clear() is a table-wide DELETE, so a commit for one business key also erases every other key's working rows. The delegate already holds the exact articles and events it copied, so I can delete precisely those. I'll replace clear() with a delete(List) on the versioned DAO that removes rows by id. For links, I'll unlink each committed article from articleEventDAO rather than truncating the link table. The order stays the same: delete only after both history copies are created, and unlink before deleting articles and events.

Dropping clear() affects callers. A DataAccessTest relies on it and needs trimming, and I should check whether anything else still uses it. The process test should set up an article and event under a different key, linked together, then complete grm_review and assert that exactly that article, that event and their link survive.